SelectProductScreen still uses the old lifecycle and tracking hooks, which take the model as an argument. It also uses the old parameter names for the bottom-sheet content copy and for LoadingBox. These shared APIs are being updated across the codebase, and this screen must match them so it keeps compiling and behaving as before.

SelectProductScreen currently calls TrackScreen(model), OnStart(model), OnResume(model), OnScreenNameEvent(model, onBack) and OnEventUpdated(model, onBack) as free functions. It builds the select sheet by copying container.content with content = { SelectSheetScreen(model) }, and it passes viewState.loading to LoadingBox as loading. The shared UI layer is probably moving these hooks to receiver-style extensions on the view model. It also renames the sheet-content slot to compose and the LoadingBox flag to isLoading. Other screens such as ChangeProductScreen, DuoScreen and TvDetailsScreen are being switched the same way, so this screen needs to match.

This is a mechanical rename, so behaviour should stay the same. The hooks run in the same order, onBack is still forwarded, and the remember block still captures container and model only once. I keep onDismissRequest and hideEnabled as they are. The main check is that the file compiles against the new signatures, and a smoke test can confirm the screen still tracks, shows loading and opens the sheet.